The bidding and strategy clients still build requests with builder method names the shared request builder no longer offers. Each client also uses its own variant: setRequestMessage, protoBody or setRequest for the body, setToken or requestUrl for the endpoint, setSuccessListener or responseListener for callbacks, build then send or request. The GDT bidding client needs to compile against the current ProtoRequest builder API and dispatch as before, with the same retry and callback behaviour. Its device MD5 field also has to match the current BidRequest.Device field.

Right now the GDT bidding client calls setRequestMessage with the protobuf Req (ext, app, imp, device) and setToken with the URL from DeviceInfo3.buildTokenString. It passes anonymous Response.Listener and Response.ErrorListener instances to setSuccessListener and setErrorListener, then calls build and execute. The builder now exposes setExtra for the body, setUrl, setListener, setErrorListener and build3. The other clients (CSJ, KuaiShou, the strategy requester) are being moved to those same names, so this file has to follow. The value passed as the URL, the retry count of 1 and the body contents all stay the same.

For the callbacks I keep the existing anonymous classes, with their timing and logging, and pass them as method references: onResponse for setListener and onErrorResponse for setErrorListener. That way the parameters accept whatever functional interface the builder now declares, which may not be Response.Listener itself, and the callback bodies stay untouched. Rewriting them as lambdas, as the CSJ client does, would also work, but it means more churn in bodies that don't need to change. The cast to ProtoRequest<Resp> stays around the builder result. I'll check that build3 returns something that cast fits and that execute is still the method that dispatches.

In the device setup, the field ifaMd5 is replaced by didMd5, still set from Md5Utils.md5(device.ifa). It is probably renamed in BidRequest.Device, and I should confirm that. A test should check that the serialized Req carries the same imp, app, device and ext as before, and that the MD5 lands in didMd5. It should also check that success and error both reach the existing handlers, and that a failure is retried once.